WebActivity does not compile against its base class, FullScreenWebActivity. It reads and assigns a `presenter` field in the WeChat auth response handler, in the `wechart_auth` subscriber, and in the injection method. The base class exposes the presenter under a different name, so the build breaks. The activity should build again and keep its WeChat binding and authorization behaviour unchanged.

WebActivity extends FullScreenWebActivity<WebPresenter>. In three places it refers to `this.presenter`. Two are reads: the WeChat response handler, where it builds the code map to submit for binding, and `weChatAuth`, where it lazily creates `presenter.wxApi`. The third is the injection method, which assigns `this.presenter = presenter` after the NullChecks on the app component. The generic base probably declares its presenter field as `mPresenter`, which is the usual convention in this MVP setup. If so, the current references do not resolve.

The fix is to point all three uses at `mPresenter`. Adding an alias field in WebActivity would be worse: the base class would never see the injected instance, and there would be two sources of truth. The local `presenter` variables stay as they are, so the rest of each method is untouched. Other files are moving to the generic base at the same time, including the scroll listener's `FullScreenWebActivity<*>`, so those references need a look too. A build check plus a quick WeChat bind flow should confirm that `mPresenter` is non-null after injection.